Several network callbacks in the agency view model take down the app when the server answers with a body that is malformed or lacks the expected "success" key. A busy-server reply such as code 500 with a message is one example. A bad reply should leave the screen as it was: existing rows stay, nothing crashes, and the screens that wait for an outcome learn the request failed.

Each onSuccess here parses the body inside a try that ends in an empty finally. A finally block catches nothing, so a JSONException from JSONObject(t) or from a missing key leaves the callback and probably crashes the app. The comment on the first loader even says so. A reply like {"code":500,"msg":"系统繁忙"} has no "success" key, so the lookup of that key throws before either branch runs. The intent was clearly to guard the parsing, so I will turn each finally into a catch of Exception. I prefer this to checking has("success") first, because it also covers a body that is not JSON at all.

For the first loader, the catch stays empty, matching the two detail loaders, and I will rewrite its comment to match. In that loader loading.dismiss() is the first statement in the try, so it has already run. The other three loaders each post a result flag through setissuccess or setissuccesscl. On a parse failure they will post false, so observers see a failure instead of getting no result at all. Whether any of those loaders dismiss a loading view before the parse still needs a look. A test should reload the contributor list, answer it with the code-500 body, and check two things: the content view goes back to a single child, and the agency contributor list still shows "李四" in its first row.